Midroll replacement can currently only be started in tests by running the player's `triggerAdReplacement` hook by hand. Because of that, nothing checks that a live channel actually in an ad break starts replacement on its own. Its playlist reports a 100-pixel width, and that should be what starts replacement.

The player tests should reach midroll replacement the way a real viewer does: tune to a live channel that is in an ad break and let the player react to its playlist. The same stream opened as VOD must still never ask for a midroll. That is the behaviour that matters in the field.

Today `midrollSignalAsksForAdsUntilTheWindowIsUsed` and `shortMidrollWindowResumesAndAnEarlyResumeSwapsTheGroup` both watch the plain live News channel and then call `player().triggerAdReplacement.run()` directly. The VOD half of the second test does the same after watching the Film item. Those tests prove what happens once replacement has started, but they skip the step that decides to start it. A break in the real signal, the 100-pixel width in an ad-break playlist, would go unnoticed. Calling the hook by hand also lets the tests force replacement on a VOD stream in a way real playback may never reach.

I want a live fixture channel whose playlist carries that width: content 104, "Sports". Watching it should lead to `oPlayerAds.getMidroll();` with no manual trigger. The test backend probably needs a new media path for it, with its own group id. In my expectations the reperr and group_id requests become `/media/adbreak.m3u8?reperr=14` and `?group_id=14` instead of the live.m3u8 values with 12. The same change applies to the midroll test in PlayerRulesTest, which also used the manual trigger and asserts the third media request.

For the VOD check, I reuse the ad-break URL with `streamType=vod`, so the playlist is identical and only the stream type differs. The test should pin down that exactly two media requests happen and that no `getMidroll` call is recorded. Before switching, I add another `idleFor(10000)` after the group swap. This probably lets the earlier replacement window finish, so that leftover live state cannot leak into the VOD assertions. I still need to check how the fixture backend maps content 104 to its playlist.